The inner thread class in ActShopResult that sends the withdrawal request has a name suggesting it fetches data, which misleads anyone reading the handler or the withdrawtype comment. Rename it so the name reflects that it sends data, with behaviour unchanged.

ActShopResult declares a public inner class ThreadSendGetData that extends Thread. The handler's case 72 creates one and starts it. The Javadoc on withdrawtype ("1002") also names that thread as the one that branches on the value. The "Get" in the name suggests a fetch, but the thread's job is sending, so the name works against readers. I'm renaming the class to ThreadSendData. That is simpler than adding a comment to explain the old name.

There are three references in this file: the class declaration, the construction in case 72, and the withdrawtype comment. All three change together so the comment keeps pointing at a real class. The run() body and the message flow stay the same. The class is public, so other code could refer to ActShopResult.ThreadSendGetData. I still need to search the project for that before I'm sure nothing else breaks. No behaviour changes, so a successful compile is the real check.